After files are created, saved or deleted elsewhere in the app, the file list can stay stale because the file sync skips rescanning storage when the last scan is under five minutes old. Callers need a way to force the next sync to do a full scan, so that lists show the current state of storage.

The file sync throttles storage scans: when the last scan is under five minutes old, it reuses the existing index. That is right for ordinary refreshes but wrong right after an operation that we know changed files, such as a save or a conversion. I want a small static entry point on the companion of AppUtils, next to the other @JvmStatic helpers, so both Java and Kotlin callers can use it. It sets a boolean, "reconcile_pending", in the "document_filesystem_index" preferences. FileResultCoroutine will read that flag and scan despite the age check.

A persisted flag is better than an in-memory signal because it survives process death between the change and the next sync. apply() is enough, since the write does not need to be synchronous. Still to check: FileResultCoroutine must clear the flag after a successful scan, and the file and key names must match exactly what it reads. A test should pin down two things: after calling this, the next sync scans even when the last scan is recent, and after that sync the flag is false.